The number-formatting helpers have two readability problems. The sign check in the display-number fix-up routine compares bytes against the bare characters 'N' and '`' rather than the class's named sign values. The byte arrays in both display-number builders also start with a pointless cast on null. The cleanup should leave behaviour unchanged and keep one source of truth for the sign markers.

The fix-up routine reads the trailing byte of dnumber first and then the leading one. If either equals 'N' or '`', it treats the number as already signed and sets DONE. Otherwise it goes on to look for an overpunched C or D zone. Those two character literals stand for sign markers, but nothing ties them to the rest of the class. If the sign encoding changes elsewhere, this check quietly falls out of step. I'll compare against PLUS and MINUS instead. I believe they are existing constants in this class, but I still need to confirm they are byte values equal to 'N' and '`'. If they differ, this is a behaviour change and not a rename. Whichever maps to which, the check treats both markers the same way, so only the pair of values matters.

Separately, buildDisplayNumber and buildDisplayNumberSeparate both start their local with (byte [])null. Assigning plain null to a byte array needs no cast, so I'll drop it. Nothing else in those methods changes. A test should feed the fix-up routine numbers carrying each marker, in the trailing and in the leading position, and check they are left alone. It should also check that an overpunched C/D digit is still corrected as before.